The contact screens' tests can only press buttons with performClick, and that fires even when a button is disabled. So they cannot show that a disabled control really ignores the user. The tests need a way to press a view the way a finger does, so that "disabled means nothing happens" can be checked.

Today the test helpers in ContactTestSupport offer no touch-level way to press a view. Tests that call performClick run the OnClickListener directly, and the view's enabled state plays no part. A test that wants to prove a disabled button ignores the user would pass even if nothing ever disabled the button. I want a small static helper, tap(View), that sends a real ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent at a point inside the view. It should then idle the main looper, because a touch-driven click is posted rather than run inline, and the caller needs to see its effects straight away.

I am keeping the coordinates at 1,1 so any view at least 2 pixels wide and 2 pixels tall contains the touch. The view therefore has to be laid out first. The up event comes 50 ms after the down so it reads as a tap. A test should check both sides: a disabled view gets no click from tap(), and an enabled one does.